If a phone call rings or goes off-hook while the user has already paused the music, playback starts on its own when the call ends. Only music that the call itself interrupted should resume afterwards. Music the user paused should stay paused.

Right now the phone state listener in checkInComingCallPhone handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK by calling doPause() and then always setting isPausedInCall to true. On idle, playback resumes whenever that flag is set. So a call that arrives while the player is already paused still sets the mark, and hanging up starts music the user never asked for. The javadoc promises the opposite.

The fix is to set the mark only when something was actually playing. I have to read isPlaying before doPause() runs, because doPause probably clears it. A ringing call usually turns into off-hook, which means two callbacks. By then the first pause has already stopped playback, so the second callback would see isPlaying as false. Plain assignment would wipe the mark at that point, so I OR it with the existing value instead. The idle branch presumably clears the flag after it resumes. A test should pause, simulate ringing then idle, and check the player stays paused. Another should play, go through ringing, off-hook and idle, and check playback resumes.